Several Robolectric test classes each repeat the same block that sets up a company past the wizard: defaults, the last-version marker, France and EUR with the 20 and 5.5 rates, the startup check off and the tutorial marked as followed. They also each repeat teardown code that closes the database and clears static singletons by reflection. The copies have already started to drift; the PDF document test, for example, never sets the country code. I want every test to start from one shared baseline and to clean up in one shared way, so that a change to the baseline lands everywhere at once.

Right now the PDF document test's setUp takes the parameter DAO from the database and runs initDefaults. It writes 171 as TYPE_LASTVERSION and saves EUR with two decimals and rates 20.0 and 5.5. It turns TYPE_CHECKENABLED off and TYPE_TUTORIALFOLLOWED on. Alongside that it saves company info, terms and bank-transfer details that only this test cares about. Its tearDown closes the database, clears FileProvider's sCache, and then uses reflection to null AppDatabase.instance and InvoiceSettings.parameterCache. ReportsTest, PartyTestBase and InvoiceDocumentTest carry nearly the same block, with small differences: this test skips TYPE_COUNTRYCODE, and PartyTestBase loops over a one-element array.

I'll add a single helper to the shared AppRun test utility. It applies the common baseline, including country code FR, and returns the ParameterDao so callers can layer their own settings on top. For this test, that means the company info, terms and bank transfer stay right after the call, and the inline baseline lines go away. Teardown goes through AppRun.reset(), which the other tests use too and which probably already closes the database and clears those statics. That is worth checking, since this tearDown relies on it. The FileProvider cache clearing is specific to this test, so it stays here. A JUnit base class would be the other option, but PartyTestBase is already abstract and the other tests don't share a hierarchy, so a static helper fits better.

Edge case: this test now also gets TYPE_COUNTRYCODE set to FR. saveCompanyInfo is passed "FR" anyway, so the outcome is probably the same, but I should confirm it. Tests should still pass unchanged. The thing to pin down is that each test starts from identical settings and that statics really are cleared between tests.